A low-battery alarm in the camera's alarm message list should read as a plain sentence, "The battery is low". It should not show the raw alarm type or the device's own text. This matters because users need to understand at a glance why the device raised the alarm.

The alarm list maps each cloud alarm type to a description in the row's alarm_message_desc view. I want a test that pins down how the "lowPower" type appears. Nothing in the test file yet covers it, so if its mapping drifts or the raw text from the cloud leaks through, the tests stay green. This case needs no accessory setup like the alarmPIR linkage test. I can add a "lowPower" message with the body "Battery low" through cloud.server.addAlarmMessage, timestamped now with the same SimpleDateFormat pattern the neighbouring tests use. Then I open the list with openAlarmList and wait with idleUntil until it holds two entries.

The count of two probably comes from one alarm the fixture already seeds. That still needs a look, and the new message should sit at position 1. The assertion builds that row with getAdapter().getView and compares the description text exactly with "The battery is low". That proves the row shows our wording and not the server's "Battery low". I only need to add the test. Whether the existing mapping already passes it, I still have to check when I run it.